When a user has closed their account, the app cannot tell. Their profile still looks like it should open, which leaves a dead end. The User model needs to record that an account was unregistered, and that state must survive being passed between screens.

Today User carries the profile fields and privacy (a PrivacySet), but nothing says whether the account is gone. So any screen that gets a User, including one that arrives through a Parcel, has no way to decide not to open the profile. I'll add a boolean with a false default, so existing constructor calls and JSON without the field keep working. Its doc comment ties it to the `user/v1/unregister` call.

User writes its own Parcelable by hand, so the new flag has to be written and read at the same spot. The natural place is the very end, after the optional privacy block. In writeToParcel that block writes a marker and then three ints, so the write has to come after it whether privacy is null or not. The read goes after the PrivacySet expression in the secondary constructor. A test should round-trip a User with unregistered true, once with privacy null and once with it set, and check that every field comes back the same. Setting the flag when an account closes is probably done in the calling code and still needs a look.